The watchface editor screen no longer builds against the app's current module layout. It still imports its navigation arguments, view binding, device model, device repository and a shared storage-permission list from old top-level packages. It also calls helper, view-model and repository members that now have different names. I want the editor to compile and behave as before: pick a gallery image after the storage permission is granted, request Bluetooth, show the default icon, and keep one preview file per device and watchface type. The device screens are being moved over together, and this fragment is currently blocking that.

The fragment still points at the pre-reorganisation packages. Its imports are `base.WatchfaceEditorFragmentArgs`, `databinding.FragmentWatchfaceEditorBinding`, `device.DeviceInfo`, `repository.DeviceRepository` and `util.LEGACY_REQUIRED_PERMISSIONS`. It calls `requestPermissionsThen` and `requestBluetooth` from the base fragment. It reads `viewModel.imageResId` for the icon and observes `deviceRepository.deviceInfo`. It builds the preview file name from `deviceInfo.value?.name`. None of that lines up with the `app.*` layout the other device screens are moving to. The sibling device fragment already uses `app.databinding` bindings with import aliases and `app.ble.EventObserver`.

I'll repoint the imports at `app.watchface.editor.WatchfaceEditorFragmentArgs`, `app.dive.entity.DeviceInfo` and `app.device.DeviceRepository`. The binding now lives under `app.databinding.WatchfaceEditorBinding`. Rather than rename every use in the file, I'll alias it back to `FragmentWatchfaceEditorBinding`, the same trick the device fragment uses. I could chase a new shared home for the legacy permission list, but this fragment is the only place I know needs it. The list is just storage read for the image picker before Android 13, so I'll keep it as a companion constant on the fragment built from `Manifest.permission.READ_EXTERNAL_STORAGE`. I still need to check that nothing else imported the old util constant.

The member renames follow the new APIs. The gallery permission flow becomes `requestGalleryAccess` and Bluetooth becomes `requestBluetoothPermissions`. I'm probably relying on the base fragment exposing those, and I need to confirm the argument shapes still take the permission array plus `DocumentUriHandler` and an `EditorBluetoothRequest`. The icon comes from `viewModel.firstIcon`. The repository's live device source is now `userLive`, and its name field is `displayName`. The generated binding here appears to want the explicit `setViewModel(viewModel)` call instead of property assignment, so I'll use that.

Behaviour should stay as it is at the edges. If `firstIcon` is null or the view model is missing, the image still falls back to `R.drawable.ic_oval_black`. If `userLive` has no value or no `displayName`, or the watchface type is unset because no arguments arrived, the file name still contains the literal text "null". That keeps existing cached preview names stable as long as `displayName` carries the same string `name` did, which I should verify. Any change on `userLive` still fires the update observer that hides the battery and dive-mode toggles.

For tests, I'd pin down three things. First, `getFileName()` produces `"<displayName>_<watchfaceType>"`, and "null" appears for a missing part. Second, the image view shows `ic_oval_black` when `firstIcon` is null. Third, the companion permission list is exactly the single storage-read permission. A check that a `userLive` emission triggers the toggle-hiding observer would also catch a wrong repository field.